In the bottom sheet dialog, when there is no title, the first of several option rows looks like a middle row. It should get the first-row style, presumably rounded top corners, so the sheet's top edge looks right. With a title shown, keep today's look.

Right now the loop in CommonOneBottomSheetDialog picks a buttonMode for each item. A lone item gets 0, the last of several gets 3, and every other row gets 2. Mode 1 is never produced. So with no title, the top row gets the same mode as a middle row, even though it is the top edge of the sheet. Going by the mode numbering, mode 1 is meant for a first row. I still need to check that addButton really handles mode 1 with the right background.

The fix goes in that one expression. When i is 0, the list has more than one item, and title is null or empty, I pick 1. Otherwise the current mapping stays. I check the size == 1 case first and the last-item case second, so a single item still gets 0. With exactly two items and no title, the modes become 1 and 3. I keep the title check inline rather than adding a flag. I update the comment to match. A test should cover these cases: three items without a title give 1, 2, 3; three items with a title give 2, 2, 3; an empty-string title counts as no title; and a single item gives 0 either way.